The side float button's new-message bubble starts an endlessly repeating scale-and-rotate animation every time it is shown, and nothing ever stops it. Repeated showings pile up animators that run forever, even after the float window is removed. Showing the bubble again should replace the running animation, and removing the window should stop it.

Today createBubble in FloatSideView builds an AnimatorSet of scaleX, scaleY and rotation with infinite reverse repeats, starts it, and keeps no reference to it. Its comment says nothing in the class cancels it. Each showBubble call therefore adds another infinite animator, and removeAllWindow drops mParentView while the animation keeps going. I'll keep the last set in a field, cancel it before starting a new one, and cancel it in the removeAllWindow runnable before removeViewImmediate. Holding one field is simpler than tagging the bubble view or checking whether an animation is already running. Replacing the animator also keeps the old "each call restarts" behaviour, now without leaking. The doc comment needs to say the previous animator is replaced.

In the test, I read AnimationHandler's animation count by reflection before the scenario. I then drag the button to the edge a second time after createBubble, which should trigger the bubble again. The count should end up exactly one above the baseline, not two.